The circle-GIF list in the settings screen fetches its GIFs from a different base link than the app's shared API client uses elsewhere. It should use the same server link, so the list loads from the intended server and stays in step when that link changes.

Today, when `circleGifList` is visible, `SettingActivity` builds a fresh Retrofit with `ApiClient.BASE_URL` as the base and a Gson converter. It stores it in `ApiClient.retrofit` and calls `getGIF("BatteryAnimation/circlegif.php")`. The fix is to point the base at `ApiClient.mainLink`, which is probably the link the rest of the client is meant to use. I could move this inline builder behind a shared accessor on `ApiClient`. For now I keep the inline build and change only the base, so this screen's behaviour otherwise stays as it is.

There are a few edge cases. Retrofit rejects a base URL that does not end in "/", and the relative path resolves against it, so `mainLink` needs checking for a trailing slash and the right root. This code overwrites `ApiClient.retrofit`, so other callers that reuse that instance also pick up the new base. Any remaining uses of `BASE_URL` still need a look. A test should pin down that, with the list visible, the request goes to `mainLink` plus that path.